The main screen tests carry their own copy of two helpers that the player tests already have: one puts translate.db from the assets into the databases folder, and one waits on the main looper and real time until a condition holds. The two copies can drift apart, and a fix to one would not reach the other. Let the main screen tests use the same helpers as the player tests, with the same ten-second wait for the lists.

Today the @Before method of MainScreenTest copies translate.db from the assets through an InputStream and FileOutputStream into context.getDatabasePath, then sets AppState.language to "pt". Its private waitFor loops for 10_000 ms: it idles the main looper, checks the condition, and sleeps 10 ms, then checks once more at the end. PlayerTestSupport in the player package does the same two jobs, in installTranslations and in waitFor(condition, timeoutMs). The code is duplicated only because that class and its methods are package-private, so the test in the other package cannot reach them.

I will make PlayerTestSupport public, along with installTranslations, waitFor and idle, and update its class comment so it no longer speaks of the player tests alone. MainScreenTest then imports player.PlayerTestSupport and calls installTranslations in fillDatabase. I keep the private waitFor as a one-line wrapper that passes 10_000, so its call sites stay as they are. The local idle(), which runs idleFor 10 ms, stays, and so does Context. The java.io imports are no longer needed. Moving the helpers into a neutral shared test package would be cleaner, but it would mean touching every player test, which is more than this needs.

One point needs a look. The test no longer sets AppState.language = "pt" itself, so I must check that installTranslations sets it, or keep that assignment. Otherwise the translated text the main screen asserts on could change. After that, the existing main screen tests should pass unchanged, and the player tests should still compile against the public helper.